The premium and settings tests identify the premium button, the sticker button, the lock overlay and the first premium sticker by raw numeric resource ids. These break whenever resources are added or renumbered. The tests should find these drawables by their resource names, so they keep working when the ids shift.

SettingsAndPremiumJobsTest holds four constants as hard-coded integers: PREMIUM_BUTTON, STICKERS, LOCK and PREMIUM_STICKER. The tests use them to locate nodes in the UI. Those integers are generated resource ids, and they only stay valid as long as the resource table keeps its current order. I am switching the app code, the lock overlay, the sticker lists and the icons, to named R.drawable references. That probably makes these numbers unreliable, because any resource added or renamed moves them. Keeping the literals and updating them by hand would just break again later.

So I bind the constants to R.drawable.ic_premium, ic_sticker_button, ic_lock_overlay and sticker_tab1_01. I still need to check that these names exist in the resources. NoteEditorJobsTest gets the same treatment. The tests should still pass, finding the same buttons, the lock overlay and the premium sticker as before.